Two helpers in the message-mapping code each store a value in a local variable only to return it or add it to a list on the next line. This makes them a little harder to read and invites lint warnings. Simplify them so each passes its value straight through, with no change in behaviour.

In `toMessageEntityList`, each `MessageResponse` is turned into a `MessageEntity` and held in a local `messageEntity` before being added to `messagesEntity`. In `doReplacesIntoBody`, the emoji-replaced text runs through `extractRocketChatText()`, and the output is stored in `result`, which is then returned. Neither local is used anywhere else, so both only add noise. I'll add `it.toMessageEntity()` to the list directly and return `replaceText.extractRocketChatText()` directly.

I could also rewrite the list loop as a `map { it.toMessageEntity() }.toMutableList()`. I'm leaving the `forEach` in place to keep this a pure cleanup with an obvious one-to-one equivalence. The evaluation order, the null-safe fallback to `bodyText` when `clientEmoji` is absent, and the return types all stay as they are. Existing tests covering message conversion and body extraction should pass unchanged, and no new test is needed.